The panel policies call the NineOldAndroids view helper through names that are unclear, such as com.nineoldandroids.b.a_2.b, and do not match the library's public API. They should use the library's documented ViewHelper methods, so the code builds against the real library and shows what each call does.

In PanelPolicy, isInUpperHalf calls com.nineoldandroids.b.a_2.b on the dragged view. It adds half the view height to the result and compares that with half the parent height. The Javadoc refers to the same unclear name. From the intent described in the comment, this call reads the view's Y position, so the public equivalent is com.nineoldandroids.view.ViewHelper.getY. I am replacing the call and the Javadoc reference. The comparison stays the same: strictly less than parentHeight * 0.5.

TranslatingPanelPolicy uses the same unclear class, so it has to change with this file. Judging from its comments, d and e set scale X and Y, and the two-argument b and c set pivot X and Y. I am mapping them to ViewHelper.setScaleX, setScaleY, setPivotX and setPivotY. Other files probably use the same names and still need a look. A test should check that isInUpperHalf is true when the view's centre is above the parent's midpoint and false at or below it.